The platform handover image adapter, which shows goods rows with an optional product picture, is hard to read and maintain. Its base class, its view holder, its blank-string check and its image-loading chain all use short, unclear names instead of the usual RecyclerView, string-utility and image-loader calls, and even the header comment describes its behaviour in those terms. I want this adapter, and its sibling adapters, to read in the standard, recognisable API names, with the same behaviour: the same rows, the same picture path, the same default picture and the same conditions for loading.

PlatformImageItemAdapter extends something called RecyclerView.g_2, and its holder extends RecyclerView.c0. Whether a picture loads depends on c.K, applied to both item.getPackBar() and imageBasePath. The load itself is a chain on h.e.a.b.t(context): t(fullPath), then U(2131230892) for the default image, C0(0.1f), and t0(holder.imageView), with the middle of the chain cast to f_2. None of these names says what it does, so anyone reading the adapter has to guess. The same image-loading chain appears in PlatformItemAdapter, ExchangeAdapter, OrderFootAdapter, TobaccoItemAdapter and TobaccoAdapter, so this should be done as one coordinated sweep so that all of them end up with the same vocabulary.

Reading the call shapes, the chain is plainly a Glide request: with(context), load(path), placeholder(id), thumbnail(0.1f), into(view). The base types are RecyclerView.Adapter and RecyclerView.ViewHolder, and c.K is probably a not-blank check, which maps to CharSequenceUtil.isNotBlank from hutool. I will keep the cast around the builder, now to RequestBuilder, and not restructure the chain, because the aim is readability with no change in behaviour. Wrapping the loading in a shared helper is tempting given six near-identical copies, but it widens the change and mixes two concerns, so I will leave it for later.

The behaviour must stay exactly as it is. The path is still imageBasePath + "/" + packBar + "_middle_face.png". The placeholder stays the literal 2131230892, the thumbnail factor stays 0.1f, and the layout 2131493056 used when "itemOnlyShowText" is false is not touched. One edge case needs care: if c.K did not treat whitespace-only strings as blank, then isNotBlank would quietly skip loads that happened before. I should confirm c.K's semantics before swapping it. The header comment that names c.K also has to be updated, because it would otherwise describe a check that no longer exists.

Tests should pin down three things. First, a non-blank packBar such as "B7" with base "/data/img" requests "/data/img/B7_middle_face.png" with placeholder 2131230892. Second, a blank or null packBar or base path triggers no image request. Third, text binding for name, quantity, price and the "小计￥" subtotal is unchanged. Whether the project's dependencies actually expose hutool and Glide under these packages still needs a look.